The static flag in GameScreen that decides whether a scene change runs its release and setup steps is named as if it marked a pending transition. That misleads readers about what it controls. It should be renamed to say plainly what it does, with no change in behavior.

The doc comment says that when the flag is false, the next applySceneChange swaps the scene ids but skips the release and setup steps, then sets the flag back to true, and that switchScene always sets it to true. The code matches this. In applySceneChange, after previousSceneId, sceneId and pendingSceneId are updated, a false flag is reset to true and the method returns early. Otherwise it goes on to reset blinkCounter and the rest of the setup. The name transitionPending suggests "a transition is queued", but pendingSceneId already tracks that. The flag is really a one-shot "skip setup" switch, so runSceneSetup describes it better, and its true default reads naturally.

This is a rename only. The declaration, the check and reset in applySceneChange, and the assignment in switchScene all change together. Whatever code sets the flag to false still needs a look, probably somewhere else in this class since the field is private. The name should also stay in agreement with the existing comment. A test would check that a scene change with the flag cleared swaps ids but leaves blinkCounter untouched and restores the flag to true.